Resize handles and object hit areas are identified by bare integers, 0 through 7 for the eight edges and corners and 8 for "inside the object, no handle". The meaning lives only in comments copied between the resize handler, the rectangle shape, the polygon shape and the graph editor. It is easy to mix up which number means which corner, and nothing stops the copies from drifting apart. The codes should have readable names defined once and shared by every shape and handler, with no change to how resizing or selection behaves.

Today `ResizeHandler` switches on `mArea` with literal cases 0 to 7. A field comment maps each number to an edge or corner, and trailing comments like "top Limits" repeat that mapping. For each case it clips `mMouseLimits` so the dragged edge cannot come within the minimum width or height of the opposite edge. `RectangleObject.resizeHandle` switches on the same numbers. Its `selectedArea` returns them. `PolygonObject.selectedArea` returns 8 for "no handle". `GraphEditor` tests `area == 8` to decide whether Ctrl-click adds a polygon handle or deletes one. None of these places is tied to the others except by comments that say the same thing in different words.

The fix is to name each code once, next to `selectedArea` and `resizeHandle` on `GraphicalObject`. The names are `TOP_HANDLE`, `BOTTOM_HANDLE`, `LEFT_HANDLE`, `RIGHT_HANDLE`, the four corner names, and `OBJECT_AREA`. They have to be compile-time int constants so they stay legal `case` labels. I am choosing plain `static final int` over an enum on purpose. `PolygonObject` returns 0 or negative numbers as point indices through the same `selectedArea` channel, and `GraphEditor` negates the area to get an index. An enum would break that shared int space and force a much larger redesign. The values must stay exactly 0–7 and 8. `OBJECT_AREA` must stay positive so it cannot collide with the negated polygon point indices.

In `ResizeHandler` I only swap each literal for its constant and drop the field comment that the names now make redundant. The limit arithmetic stays as it is. `RectangleObject`, `PolygonObject` and `GraphEditor` need the same substitution. Their comments also need rewording so they no longer list the numeric codes. Other subclasses of `GraphicalObject` and other handlers probably compare against 8 or the corner numbers too, so I still need to search the project for stray literals. A missed one would keep working as long as the values are unchanged, but it would defeat the point.

A test should pin down that each named constant keeps its current numeric value. It should also check that `RectangleObject.selectedArea` still returns `TOP_LEFT_HANDLE` first when handle boxes overlap on tiny rectangles. Finally, it should confirm that Ctrl-click on an unhandled spot of an edge still adds a handle, while clicking point 2 still deletes it.